On the merchant's product list, when the server returns an empty page, the presenter only hides the loading indicator and tells the view nothing. Paging therefore never learns that it has reached the last page. An empty page should be passed to the view so paging can end cleanly.

In MerchantPresenter, the onSuccess callback for getProductsByMerchantId calls showCommodities only when the response code is 0 and data and getDataPage() are both non-null and the page list has at least one element. Every other case falls through to hideLoading. That means a valid but empty page looks exactly like a failure to the view. Paging was probably left waiting for a next page that never comes, or it kept the load-more state open. The fix is to drop the size check, so that any non-null page list goes to showCommodities. A null data object, a null page list, a nonzero code and onFailure keep their current path of only hiding loading. The comment in onFailure, which says an empty list also just hides loading, has to be rewritten to match.

showCommodities now receives empty lists, so the view's implementation still needs a look. It probably has to treat an empty list as the end of paging and hide loading itself. On a first page it should also show an empty state rather than do nothing. A test should check that an empty page list with code 0 calls showCommodities with that empty list, and that a null data object still only calls hideLoading.